The generated Dagger factory classes give their injected provider fields and parameters vague or misleading names, such as a bare `provider` or names that don't match the bound type. Readers can't tell what each provider supplies. Fields and parameters should be renamed to say what they supply, with no change in behaviour.

In ContextProvider, the one injected dependency is a `javax.inject.Provider<Context>` named just `provider`. The same name appears in the field, the constructor, `create`, and the `get()` call that passes `provider.get()` into `provideContext`. The name says nothing about what is supplied, and sibling factories have the same problem. Some are worse: ContextDependentFactory had `screenStateProvider` for a `Provider<ResourceProvider>`, which misleads. I'm renaming to `contextProvider`, which follows the type-derived naming that ClipboardManagerProvider and LiveDataFlagProvider are moving to. A comment or Javadoc would be the other option, but a comment can drift out of date, while the name is seen at every use.

This is a pure rename across the field, the constructor parameter, the `create` parameter and the `get()` body. The argument order and the `provideContext` call stay the same, so callers that pass arguments by position are unaffected. I still need to check that no reflection or other file refers to the old field name, and that comments mentioning `provider` are updated too. The existing factory tests should pass unchanged. The one thing worth pinning down is that `get()` still fetches the Context from the injected provider on each call.